When no player profile is loaded, a dialogue counts as never shown, so it reappears every time it is asked for and showing it records nothing. A dialogue should appear only once even without a profile. With a profile, the shown state should still be kept in that profile as it is today.

Today shownDict() returns null when DCProfileManager has no current profile. hasDialogue treats a null dictionary as "not shown yet", so it returns true whenever the dialogue has text. markShown then skips recording anything. The effect is that without a profile the same dialogue comes back every time. The cause is that there is nowhere to write the shown state. I will keep a static NSMutableDictionary for the no-profile case and have shownDict() return it instead of null. That lets hasDialogue and markShown drop their null checks and treat both cases the same way.

The fallback lives only in memory, so it lasts for the process and is not saved. markShown still calls saveAllProfiles in that case, which is probably harmless but should be checked. I am not moving no-profile state into the system profile the way pending stage money is handled, because that would carry "shown" marks across installs or users. Tests that reset static fields will not clear this dictionary because it is final. So a test should pin down two things: once per run with no profile, and that a profile's own record stays separate from the fallback.